When a play queue fails to load in PlayClickHandler's onQueueLoadFailed, the error log's tag is formatted twice, so it comes out mangled. It should appear as the normally formatted "tag_play_queue" tag, so these failures can be found and filtered in logs like other play-queue messages.

In onQueueLoadFailed the code already builds tag by calling LazyLogger.formatTag("tag_play_queue"). Then, inside the ERROR-level branch, it passes LazyLogger.formatTag(tag) to ALog.e. The comment above even says the already formatted tag is formatted once more. Whatever prefix or decoration formatTag adds is probably applied twice, so the emitted tag doesn't match what other play-queue logs use and filtering by tag misses it. The fix is to hand the already formatted tag straight to ALog.e and update the comment to match. I'd rather not go the other way and drop the first formatTag call and keep the inner one, because the local variable is clearly meant to hold the final tag.

The level check, the lazy initialize, and the message text referencing pageName stay as they are. Other call sites with the same double-format pattern still need a look. A test should pin that the tag reaching ALog.e equals a single formatTag("tag_play_queue").